The request block that runs one HTTP call and maps failures still depends on an older error type and on members of the client config that no longer exist under those names. The client now keeps its 401 hook in its service factory and parses JSON through the standard parse-to-element call. All HTTP error paths should raise the same coded exception, carrying the server message, the status code and a readable fallback text, so callers and the streaming client handle errors the same way.

Today RequestCallBlock reads the "error" field from a failed response body through `this.$config.json.d(...)`. On a 401 with `$refreshAndRetry` set, it calls `invoke()` on `this.$config.cache`. It then throws ApiException with the possibly-null error message, the code, and a display text that falls back to "Erreur " plus the code. The client config it points at now exposes `serviceFactory` and `json` as plain fields, and the streaming client already returns CodedFidelException from its HTTP error handler. That leaves this block as the one place still using the old member names and the old exception type. The client's request path now routes through executeRequest, which builds this block, so the block has to line up with that.

I'm keeping the logic exactly as it is and only retargeting three things: the parse call becomes `parseToJsonElement`, the 401 hook reads `serviceFactory`, and the thrown type becomes CodedFidelException with the same three arguments in the same order. A wrapper or alias for the old type would be another option, but it would keep two error types alive for one meaning, so I'm not doing that. Edge cases stay as they are. A body that isn't JSON still gives a null message, status 503 with no text still reads "Erreur 503", and a null serviceFactory is skipped. Tests should pin down the exception type, that the code and fallback text are right, and that the hook runs once on a 401 with the flag set and not on a 500. Other places that catch ApiException probably need a look.